The refresh checks and status checks across the fetchers rely on bare magic numbers. These include the one-hour cache window written as 3600000L, the literal 200 for HTTP success, and the raw API level 11. Readers have to decode these values, and they drift from what the platform and library already name. Replace them with named, self-explanatory values without changing any behaviour.

In the Dailymotion fetcher, fetchVideoList checks how long ago the content was last refreshed. If the time since Util.getContentLastRefreshTime for "dailymotion" is under 3600000L, it serves the cached list instead of calling the API. A comment explains that 3600000 ms is an hour, which is a sign the literal does not explain itself. Android already provides DateUtils.HOUR_IN_MILLIS with the same value, so I will import it and compare against that. The strict less-than comparison stays as it is, so a refresh exactly one hour old still triggers a fetch. The comment can then drop the millisecond arithmetic and say just the intent.

I am not adding a project-level constant, because the framework one is already clear and shared. For consistency I will make the same swap in the YouTube fetcher's one-hour check. The status comparisons against 200 in the YouTube fetchers will use HttpStatusCodes.STATUS_CODE_OK. The SDK_INT >= 11 test in ImageFetcher will use Build.VERSION_CODES.HONEYCOMB. Behaviour is meant to be identical, so a test should pin the boundary: a refresh time just under an hour old uses the cache, and one an hour or older fetches.